The popup binding classes, including the messages popup binding, PopUpWindowMessagesBinding, repeat an explicit cast on every child lookup. Each one names the view type twice, once in the declaration and once in the cast. These casts add noise, are probably flagged by the IDE or lint as redundant, and give a second place to get a type wrong when a layout changes. The lookups should read cleanly, with the declared type as the only statement of the view's type. Binding behaviour must stay exactly as it is, including the failure when a required id is missing.

In bind, PopUpWindowMessagesBinding looks up each child with ViewBindings.findChildViewById(rootView, id). It casts the result to ConstraintLayout, ImageView, LinearLayout or TextView, stores it in a local of that same type, and breaks out of the missingId block if the result is null. The trailing comment says that reaching the constructor means all twenty-two children were found. Every lookup carries a cast that repeats the type already written on the left-hand side.

Those casts only earn their place if findChildViewById returns a plain View. The cleanup depends on the helper being generic over its return type, so that the compiler infers the target type from the assignment. I will check the ViewBindings version on the classpath to confirm this before I drop anything. If the helper returned View, removing the casts would simply fail to compile, so the build itself catches that case.

I am removing the casts rather than changing the local types to View and casting later. That alternative would push the casts into the constructor call and gain nothing. Dropping them keeps one source of truth for each view's type, which is the declaration.

Behaviour should not change. With a generic return type the compiler still inserts the checked conversion at the assignment. A view whose id matches but whose class is wrong therefore still fails at the same point with a class cast error, as it does today. Null still flows through untouched, so the null check after each lookup and the break to missingId work exactly as before. That covers ll_teacher_view too: the comment above it says it is required like every option row, and bind should still throw when the layout lacks it, even if all option views are present. The order of the lookups and the id assigned before each one stay as they are, so whatever message the missing-id path builds from the last id still names the same resource.

The same redundant pattern appears in the other popup bindings: PopUpWindowPortfolioBinding, PopUpWindowFoxDriveBinding and PopUpClassRegisterEntryListBinding. I am changing them together so the classes stay consistent. The portfolio binding has a comment noting that some of its ids, such as iv_file, are also used by pop_up_window_fox_drive, and that the search starts at its own root. That property comes from passing rootView and is unaffected. Other binding classes in the project probably use the same cast style. They still need a look to decide whether to include them now or leave them for a follow-up.

A test should pin down that binding a fully populated messages layout returns an instance whose fields have the expected concrete types. It should also check that removing any single required id, ll_teacher_view for example, still makes bind throw rather than returning a partly bound object. A compile of the module is the main guard that the helper's signature supports the inferred types. A quick inflation check of each of the four popups would confirm nothing shifted at runtime.